The runtime wob and the editor's stage view both size and place a Thinlet component inside its stage area by the horizontal/vertical alignment and transparency settings, but each has its own copy of that calculation. The two copies can drift, and then the editor preview no longer matches what the player shows. The sizing and placement rules should live in one place that both use, with the only difference being where the preferred size comes from (the editor may use configured default dimensions). Visible behaviour should stay the same.

Today TComponentWob.layoutComponent takes the wob's size and the Thinlet's preferred size. It makes the Thinlet fill the area when alignment is 0 or the background is opaque, and otherwise clamps it to the preferred size. It calls setBounds only when the size changed, and stores offsetX/offsetY through the public static align helper. TComponentTargetAreaView.paintContents repeats the same width/height rule inline, reading alignment and transparency from TComponentProperties. It differs only in using defaultWidth/defaultHeight when they are not -1. It also calls TComponentWob.align to find x and y. So the "opaque fills its area" rule exists in two places, and align is public only so the editor can reach it.

I'll pull the calculation into one public static method on TComponentWob. It takes the Thinlet, the two alignments, the transparency flag, the area, and a preferred width and height, then sets the bounds and returns the offset as a Point. Taking plain preferred dimensions rather than asking the Thinlet lets the editor pass its default-size override without the shared code knowing about it. Returning a Point keeps the method free of side effects on the caller, apart from resizing the Thinlet. With that, align can become private. Inside the wob I replace the offsetX/offsetY ints with a single Point offset. paint translates by offset.x/offset.y and forward shifts mouse events by it and back. Both already call layoutComponent first, so offset is set before use. I could instead have moved a non-static layout onto a shared base class, but the two classes have different supertypes (Wob and TargetAreaView), so a static helper is the lighter option.

In the editor view, paintContents calls the shared method with getSize() and the override-or-preferred dimensions. It then creates the child Graphics at the returned point. For the child's size it reads thinlet.getWidth()/getHeight(), which the method just set, instead of local variables. One edge case is an area smaller than the preferred size: the min clamp keeps the Thinlet inside it, and centring or right-aligning with equal sizes gives offset 0. Another is alignment 2 or any unknown value, which still lands at 0. setBounds must stay guarded so an unchanged size does not trigger relayout on every paint.

A test should check that, for each alignment value with transparent and opaque backgrounds, the returned point and the Thinlet bounds match the old formulas. That includes the clamp when the preferred size is larger than the area. Mouse events forwarded by the wob should arrive at the Thinlet shifted by the same offset that paint uses, and should be restored afterwards.